Several test classes for the gimnasio mod each keep their own private copy of the same helpers. Each one sends a command line as a player and captures what the game prints to standard output. Some also place a machine block or right-click one. The copies have already drifted apart: one decodes output as UTF-8 and another uses the platform default charset, which matters for accented Spanish messages. I want the command tests to rely on one shared way of running a command and reading back its output, so every test behaves the same and new tests don't copy the code again.

Right now ComandoGimnasioTest has a private static helper, salida(EntityPlayerMP, String). It swaps System.out for a PrintStream over a ByteArrayOutputStream with UTF-8, runs Juego.SERVIDOR.executeCommand, restores System.out in a finally block, and decodes the bytes as UTF-8. EstructuraTest has its own chat helper doing the same job. EntrenarTest has a Runnable-based salida that builds the PrintStream without an explicit charset. It also has its own colocar and usar built on the item and block calls. That is three copies of output capture with different encoding behaviour. The messages under test contain characters like "á", so text can fail to match depending on the JVM default.

The natural home for this is Juego, the shared fixture class that already holds SERVIDOR and jugador(). I'm moving the capture there as a general salida(Runnable) that always uses UTF-8, plus a comando(EntityPlayerMP, String) that wraps executeCommand through it. Then ComandoGimnasioTest calls Juego.comando directly and drops its private helper. That helper was the only user of the three java.io/java.nio imports, so they go too. I considered keeping a one-line private salida that just delegates. It adds nothing but a second name for the same thing, so the call sites use Juego.comando outright.

The placement and use helpers also move into Juego. colocar takes x and z and returns the block above the floor at y 63, and usar does the right-click, with a ticks helper alongside. EntrenarTest still wraps usar and ticks in output capture, through Juego.salida. ComandoGimnasioTest only needs the command path.

A few edge cases matter. System.out must be restored even when the command throws, so the finally block stays. The UnsupportedEncodingException from the PrintStream constructor still gets rethrown as an AssertionError, the same as before. lineas keeps splitting on \R, so line endings from the captured stream are handled the same way. The permission and usage checks still look for substrings such as "You do not have permission" and the usage text. Those depend only on the captured text, so nothing about the assertions changes.

Beyond this file, EstructuraTest's chat helper and EntrenarTest's salida, colocar and usar should switch to Juego as well. Their now-unused imports need pruning, otherwise the shared helpers only partly fix the drift. I should also check that no other test still has its own capture code.

The tests themselves should pin down the same behaviour as before. The stats output is compared line by line, including "máximo" and the "%" signs. That is exactly where a charset mismatch would show, so those exact-line assertions in the stats test are the real guard that the shared helper decodes correctly. The rest cover levels and XP after set and addxp, including the "(niveles subidos: 2)" message; fatigue cleared by descansar; everything zeroed by reset; and rejected commands leaving the player's data untouched.